The default content padding of GenesisCardBody is read from GenesisTheme.dimensions.space with the SpaceValues.space11 index. The rest of the components now use the named spacing scale. Cards should take their default padding from that scale too, so that all components follow one spacing vocabulary.

Right now the default contentPadding lambda in GenesisCardBody indexes GenesisTheme.dimensions.space with SpaceValues.space11. Callers in other components already use GenesisTheme.spacing with named steps such as half and quarter. The card is out of step with them, and it is tied to an indexed table. I'll have the default read GenesisTheme.spacing.one instead. The value stays inside the composable lambda because the theme can only be read during composition. I'll also update the KDoc, which currently says the padding reads space11.

I should check that spacing.one resolves to the same Dp as space11. If it doesn't, every card that relies on the default will change its layout. Once this was the last use, the SpaceValues import and the dimensions.space access here probably become unused, so I'll look at the imports. A screenshot or layout test should confirm that the default padding is unchanged, and that an explicit contentPadding passed by the caller still overrides it.